The floating home-app window no longer compiles against the current base floating-window type and the app-info object that `DeviceManager.loadAppInfo` hands back. Both have changed their accessor style, and the window still uses the old forms: it reads each app's icon as a method call and declares its window name as a property. I want this window brought in line with those APIs so the project builds again. Behaviour must not change: each filled slot still shows its app icon, and the window keeps its existing name key, "key_floating_home_app".

The window fills app slots 1–4 and 6–9. For each one it hides the slot's empty placeholder, calls `DeviceManager.loadAppInfo(pkg)`, and in the callback puts `app.icon()` into that slot's `ImageView` with `setImageBitmap`. At the bottom of the class it overrides `name` as a Kotlin property whose getter returns "key_floating_home_app". Both of these assume accessor shapes that have changed. The app-info type probably exposes its icon as a property now, either a Kotlin `val` or a Java `getIcon()` that Kotlin reads as `icon`. `FloatingWindow` probably declares the name as a plain method, so a property override no longer matches anything and the build fails on both counts.

The same realignment is happening in other classes. `FloatingTimerPresenter` and `FloatingClockPresenter` are switching some members between property and method form to match their bases. For example, `getClockStyle()`/`getTextSize()` become method overrides, `floatingClass`/`preferenceKey` become properties, and several view setters become property assignments. This window has to follow whichever form its own collaborators now use. I could add a compatibility shim instead: an `icon()` extension on the app-info type, plus keeping a property somewhere for the name. That would add indirection only so the old call sites stay untouched. It would also leave this class styled differently from the presenters being converted alongside it. Editing the call sites directly is simpler and keeps the codebase consistent.

The concrete work is to read `app.icon` in all eight slot callbacks and to override the name with a function, `getName()`, that returns the same string. The string must stay exactly "key_floating_home_app". It is likely used as a preference or registry key, and changing it would orphan saved state. Nothing else in the callbacks changes: which view is looked up, the placeholder hiding, and the bitmap setter all stay the same. Slot 4 sets a drawable from `AppUtils.appIcon(pkg4)` first and then replaces it with the loaded bitmap, and that order stays as it is. I still need to check every other reference to this window's `name`, and every other caller of the app-info icon accessor across the project. Any remaining `.icon()` calls or `.name` reads against `FloatingWindow` subclasses will break the same way.

There is one edge case to keep in mind. If `icon` is now a nullable property, `setImageBitmap` accepts null, so this code still compiles. But a slot could then end up blank where the old method might have returned a fallback, so the nullability of the new accessor is worth a look.

For testing, the main check is that the module compiles. After that, a check that opening the window with packages assigned to each slot shows their icons would pin down that the callbacks still wire through correctly. A small assertion that the window's name is still "key_floating_home_app" guards the key against accidental drift.